Two ownership tests in the LRC ownership/DDM/time job test class repeat the same setup: publishing Speed on both federates, subscribing B, registering a Car on A and waiting for B to discover it. One covers acquisition and divestiture cancellations. The other covers a release request that reaches A while A's LRC has begun a negotiated divestiture the CRC has not seen yet. I want them merged into one test that covers both behaviours on a single object instance, so the suite stops paying for that setup twice and neither scenario loses coverage.

Today `acquisitionAndDivestitureCancellations` builds the Car and Speed setup, runs B's acquisition and the cancellation steps, and ends by checking that A got `requestAttributeOwnershipRelease` but no `requestDivestitureConfirmation` and no `confirmAttributeOwnershipAcquisitionCancellation`. `releaseRequestDuringNegotiatedDivestitureReleasesLocally` starts from scratch with the same handles, publications, subscription, registration and discovery. It then reaches into A's `LocalFederate` through `LrcAmbassador2.getContext()`, marks the `Attribute` for Speed as being divested, has B acquire, and checks under A's lock that Speed is neither owned nor being divested. The setup is the same in both, so I can keep one copy and append the second scenario to the end of the first.

The hard part is the state the first scenario leaves behind. At its end, B's acquisition of Speed is still pending: A was asked to release, but the test does not answer that request. If I start a second `attributeOwnershipAcquisition` from B on top of that, it probably collides with the pending request, either as an error or as a silent no-op, and the release test would then check the wrong thing. So the appended part first has B call `cancelAttributeOwnershipAcquisition` for Speed and waits for `confirmAttributeOwnershipAcquisitionCancellation` on B. That clears B's pending request before the divestiture setup begins. A useful side effect is that the merged test now also checks that a cancelled acquisition is confirmed to the acquirer, which the new Javadoc states.

After the cancellation is confirmed, Speed should still belong to A, since the earlier release request was never answered. That is the precondition the old release test had right after registration, so the rest can follow the old test closely. The steps are: mark A's attribute as being divested without telling the CRC, have B acquire with the "mine" tag, and await `attributeOwnershipAcquisitionNotification` on B. Then, holding `lrcA`'s monitor, assert that `isOwned()` and `isBeingDivested()` are both false, and finally that `isAttributeOwnedByFederate` reports false for A. The `synchronized (lrcA)` block still matters. A's release runs under that lock, so taking the lock waits for the release to finish before the fields are read; I keep the comment that explains this.

I considered keeping two tests with a shared setup helper instead. That removes the duplicated code but not the duplicated cost of building and discovering the instance. Merging is the cheaper option, at the price of a longer test whose name must say what it covers. I rename it `acquisitionAndDivestitureCancellationsAndAReleaseDuringDivestiture` and fold both Javadoc sentences into one comment.

Callback ordering is an edge case. The earlier `assertNone` checks on A run before the new steps, so the new steps do not interfere with those checks. Any callbacks A receives later, such as the release request for B's second acquisition, are not asserted on, so they should not break anything. I should still check that the harness does not fail on leftover, unconsumed callbacks at teardown.

The merged test should pin down these behaviours: A is asked to release and is not asked to confirm a divestiture; B's cancellation is confirmed; and a release that happens during a local, not yet announced divestiture clears both owned and being-divested on A and shows up through `isAttributeOwnedByFederate`. No production code changes.